The signal list request still gets its dependencies from the old core entry point (AppCore). The rest of the app is moving to a single core accessor, MirovelCore. This request should take its app component and module from that accessor, so every request and presenter wires its dependencies the same way.

Right now SignalListRequest.newRequest builds a SignalRequestFactory and sets the component from AppCore.getAppModule() and the module from AppCore.getModuleA(). Other classes use Core.getAppModule(), and some still use AppCore. Callers are being moved onto MirovelCore: app-level components come from MirovelCore.module(), and some other getters keep their names on the new class, as getRequestModule does in the license requests. So here I swap the import and the two calls: the component becomes MirovelCore.module() and the module becomes MirovelCore.getModuleA(). The builder flow and the call to create() stay as they are.

I should confirm that MirovelCore really exposes getModuleA and returns the same type that SignalRequestFactory.Builder.setModule expects. Other users of AppCore, such as the signal presenter, make the same switch, or the old class can't be retired. A test should check that newRequest still builds a non-null request once the core is initialised.